The Hero class is awkward to read and maintain. Image-loading error messages are built with verbose StringBuffer chains, and the class has dead assignments, unused locals, and an input check for state 4 that is written out twice. Some key tests compare the same key twice in one condition. Drawing and transform calls pass bare numbers where the meaning lives only in comments. I want this cleaned up so the class reads clearly, with game behaviour, log output and rendering exactly as they are today, so later work on the hero is less error-prone.

Hero's loadImages first sets sprites to null and then immediately assigns a new Image[19], so the null assignment does nothing. Each per-image catch block builds its message with new StringBuffer().append(literal).append(e).toString(). Plain string concatenation of the same literal and the exception gives the same text, so I can switch all of them to the + form. The log output stays the same character for character, including the doubled spaces and asterisks. I keep the per-image try/catch structure and the level conditions exactly as they are, because which images load on which level matters elsewhere.

In handleInput, two branches declare a local byte offset = 0 and, as far as I can tell, never read it before the bobSpeed/bobUp logic takes over. I still need to check that nothing in those case bodies uses offset before I drop both declarations. If something does, the compiler will flag it. Case 4 tests isKeyHeld(1), then isKeyHeld(16), otherwise sets state 0. That same block is written twice in a row with nothing in between that changes the keys or the state. Running it once gives the same result, so I delete the first copy and keep the one the comment describes. The comment already says the state lasts only while key 1 or 16 is held.

Some conditions repeat the same operand. State 23 checks isKeyPressed(256) twice before isKeyHeld(128). The prompt cases 1 and 2 check isKeyPressed(1) || isKeyPressed(1) and isKeyPressed(16) || isKeyPressed(16). Whether these were meant to be two different keys is unclear. I could guess at a second key, but that would change gameplay, and this task is about keeping behaviour. So I collapse each to a single call, which evaluates to the same boolean. This only holds if isKeyPressed has no side effect such as consuming the press. I should confirm that in Game before relying on it.

In update, transform is set to 0 when facing right and 2 otherwise. The comment explains that these are Sprite.TRANS_NONE and TRANS_MIRROR. Using those constants directly makes the comment's mapping unnecessary, so I shorten the comment and keep its useful point: transform is taken before the state switch, so facing changes in states 16, 22, 26 and 29 mirror only from the next tick. That needs an import of javax.microedition.lcdui.game.Sprite. The constants are compile-time ints whose values match the comment, and the existing byte cast still applies. In render, the prompt arrows pass anchor 33, which the comment identifies as HCENTER|BOTTOM. Graphics is already imported, so I write Graphics.HCENTER | Graphics.BOTTOM for all four prompt cases and drop the decoding from the comment.

Nothing outside this file should need to change. All edits are internal and keep the same public methods and fields. The one thing I need to verify is that Sprite's transform constants and Graphics' anchor constants have the values the existing comments state. If either differed, rendering would shift or mirror incorrectly. The comments say they match, and they are standard MIDP values.

For testing, I'd cover a few behaviours. State 4 should stay in 4 while key 1 or 16 is held and drop to 0 when both are released. State 23 should move to 24 on a press of 256 or while 128 is held. Prompts 1 and 2 should set speed 4 and counter 0 on their respective keys. The transform should be mirrored when facing is not 1. A visual check of the prompt arrow position, and a check of the load-failure messages against the current text, would round this out.